Two things go wrong with downloaded documents. The download fetches from the original url rather than the resolved file path. Sharing a document labels it as plain text, so the receiving apps handle what is a PDF incorrectly. Downloads should come from the resolved location, and shares should advertise the file as a PDF.

In the fetch step, when needsDownload is set or the local file is under 3000 bytes, the task calls downloadTo(url, f). It then records the source with document.setSource(filename, filepath). So what is stored as the source is a path the bytes never came from. The comment above the block even says the download uses the original url, not the resolved filepath. I'll pass filepath to downloadTo so the fetch matches what gets recorded, and update the comment. The rest stays as it is: the size check, and the catch that only prints the failure and still returns the existing file. I should probably confirm that filepath is always a fetchable location at that point in every branch.

In the ShareDocument branch, the intent's MIME type is "text/plain", which is wrong for these files. It should be "application/pdf", so chooser targets treat the shared content URI as a PDF. The other files that change with this likely need a look for related URI or type handling. A test should pin down two things. The fetch is made against filepath rather than url. The share intent carries type "application/pdf" together with the read-permission flag.